The server settings loader opens the bundled properties file and never closes the stream, so a file handle leaks every time the settings are loaded. The stream should be released once loading finishes, whether or not it succeeds, and the loaded values should stay the same.

Right now the MobileServerProperties constructor calls getResourceAsStream with MOBILESERVER_PROPERTIES_FILE and passes the result straight into p.load. Nothing keeps a reference to that stream, so nothing can close it. The fix is to open the stream as a resource of the existing try statement and load from that variable. A separate finally block with a null check and its own nested try around close would also work, but it is more verbose. Any IOException thrown while closing lands in the same IOException catch as a load failure and prints the same "Erro ao carregar properties Geral" message.

If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so that case behaves as it does now: p.load gets null and throws an exception that the IOException catch does not handle. A test should check that the stream is closed after construction and that the properties still load as before.